The smart assistant's navigation command types all carry a redundant "Command" suffix, even though each one already sits inside the SmartAssistantCommand type. References such as SmartAssistantCommand.GoBackCommand read awkwardly. They are also out of step with how other screens now name their effects and intents, which drop the suffix. The command names should drop the suffix. Every place that emits or handles these commands should keep working exactly as before: same screen behaviour, same dialogs, same permission flows, with only the names changed.

The router's handler is a when over the incoming action. Each branch matches a subtype of SmartAssistantNavigator.SmartAssistantCommand and calls the matching helper. GoBackCommand calls navigateBack. ShowExplainInfoCommand opens the info bottom sheet with origin, icon and dialog. ShowLoadingDialogCommand receives the job. OpenAppSettingsWithPermissionCommand opens app details settings for the mic permission request. The when is used as an expression through noOp with no else branch, so the compiler requires every command type to be handled.

The problem is only naming. Every subtype repeats "Command", which the enclosing SmartAssistantCommand type already says. Other screens have moved away from that pattern: the camera roll effects are becoming GoBack, ShowPhotoPicker and GoUserProfileDisplay instead of names ending in Effect. I want the assistant commands to follow the same convention, so GoBackCommand becomes GoBack, ShowLoadingDialogCommand becomes ShowLoadingDialog, and so on for every subtype.

I considered typealiases or deprecated old names to ease the move. That would leave two names for each command in a small, internal set of types, and it would weaken the point of the cleanup. A straight rename is simpler. The exhaustive when acts as a safety net: if the rename misses a branch here, compilation fails instead of a command being silently dropped. OpenAppSettingsWithPermission is an object, so it stays matched by equality without is. Every other branch keeps its is check and passes along the same properties as before: origin, iconResource, bottomSheet, selectedMealType, inputText, job, mealType, userInput, isTimeOutError, shouldShowExplanation and options.

Outside this handler, the sealed declarations in SmartAssistantNavigator have to be renamed. Every place that emits commands, probably in the routing layer behind the view model, also needs a look. The view model's routingEvents is being typed as LiveData of SmartAssistantCommand instead of NavigationCommand. The fragment now passes it to the router as action = viewModel.routingEvents, so I still need to check that the router's constructor parameter has that name and that type. Any tests or mocks that build these commands by their old names will need updating too.

Since this is a rename, compilation covers most of it. A routing test is still worth having that feeds each command and checks that the matching handler runs with the right arguments. It should show that OpenAppSettingsWithPermission opens settings with the Mic permission request. It should show that ShowLoadingDialog passes its job through unchanged. It should show that ShowNotFoundFoodDialog keeps the isTimeOutError flag. That pins the behaviour so that a later rename cannot quietly wire a command to the wrong helper.